When a websocket message fails to decode or dispatch in the XR message dispatcher, the exception is swallowed silently. Nothing shows up in the logs, so lost channel, session-id or token updates cannot be diagnosed. Failures should leave a visible trace, including the message type.

Right now `WsMessageDispatcher.dispatch` decodes the payload as UTF-8 and routes types 1, 2 and 3 to the channel, session id and token handlers on `xrService.callLauncher`. Any other type is ignored. The whole body sits in a try block whose catch clause is empty, so a failure in charset decoding or inside a handler vanishes. The comment above the try even says exceptions are dropped. That is the problem: a broken token or session update leaves no evidence.

I want to keep the catch-all, because a thrown exception probably shouldn't escape into the websocket layer. So I'll only add an `android.util.Log.e` call in the catch, using the existing `tag` and including `message.type` plus the throwable so the stack trace is kept. I'll also update the comment to say exceptions are logged. Control flow is otherwise unchanged. A test could make a handler throw and check that dispatch still returns normally and that an error is logged under the tag.